View ID lookups across the app point at R.ViewIds.*, but the generated resource class exposes view IDs under R.id. These references probably fail to resolve, and binding classes, adapters and activities cannot find their views. Every view lookup should use the standard resource ID class.

ItemTextBinding's bind method works through a labeled missingId block. It sets id to each view's resource ID in turn, iv_t_icon, then tv_t_text, then v_t_w. It calls ViewBindings.findChildViewById and breaks out on the first null, so the exception can name that ID. Each assignment currently reads from R.ViewIds, which is not where Android generates view IDs. The fix is to point each one at R.id.iv_t_icon, R.id.tv_t_text and R.id.v_t_w and keep the lookup order and control flow exactly as they are.

I could add a ViewIds alias class instead, but that would be a parallel name the resource system never generates. So I am switching every reference to R.id. The same rename applies in the other binding classes, adapters and activities. I still need to search for any remaining R.ViewIds uses. A build that compiles cleanly is the main check. A bind test on a layout missing tv_t_text should still report that ID.